The child category fragment is hard to read and maintain because it talks to the pull-to-refresh layout, RecyclerView and RxJava through unclear short names (the e_2 listener, calls like K, O, M, I and s on the refresh layout, K2 on the layout manager, n, B and X on observables, g.a.t.g_2 filters). It also depends on synthetic view access. I want it written against the libraries' normal public APIs and the project's current base-class, store, adapter and analytics APIs, with paging, the empty state and click tracking working as before, so it builds alongside the other screens being converted.

Today the fragment implements an interface called e_2 and overrides o(f_2) to get load-more callbacks. It reaches its views through kotlinx synthetic properties: refresh_layout, rv_category_detail, tv_title and cl_empty_layout. On the refresh layout it calls K(false), O(ClassicsFooter(ctx)), M(this), I(...) and s(). It sets the layout manager's orientation with K2, and builds its requests with n(...), B(...) and X { }. The two data filters implement g.a.t.g_2 with a method a. The names are unclear, but the behaviour is readable from context. Refresh is switched off. A classic footer is attached. Load-more is wired to this fragment. It is enabled or disabled according to hasNext, and always disabled when categoryId is 0. Each response that reaches the subscriber finishes the load-more animation.

The other screens are moving to the real SmartRefreshLayout, RxJava and utility APIs in the same pass. RefreshViewImpl, for example, now implements OnRefreshListener and calls setRefreshHeader and setEnableLoadMore. This file has to match. I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout), which keeps the existing behaviour of bumping currentPage before calling loadData. The calls map to setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The orientation call maps to setOrientation(VERTICAL). The observable chain maps to compose, compose, filter and subscribe. The filters become Predicate objects with test. Their order stays the same: the filter still runs before subscribe. The comment explains why, since the subscriber reads response.data without a null check.

For view access I could keep the synthetic plugin, but it is being dropped elsewhere; WebViewFragment already uses requireView().findViewById. I will give the fragment four private getters with the same names as the old synthetic properties, each resolving through requireView() and R.id. That way the rest of the file keeps reading refresh_layout, tv_title and so on unchanged. A lateinit cache filled in onViewCreated is another option. I prefer the getters because they cannot hold a stale view across a view recreation. The cost is a lookup on every access, which is negligible here.

Other names move to the current project APIs. ctx becomes mContext and addDisposable becomes addSubscription on BaseFragment. LocationStore.getCityInfo() becomes the cityInfo property. On the adapter, setListener becomes setOnTabClickListener and setReachedEnd becomes a reachedEnd assignment. TrackEvent is now built through TrackEvent.Builder, with the existing addString calls and build().track2() kept. I also intend to make updateLoadMoreState non-private. I should still confirm that those members exist with these exact names on BaseFragment, LocationStore, CategoryTabAdapter2 and TrackEvent.Builder.

One edge case is the lifetime of the getters. requireView() throws if a response arrives after the view is destroyed. The old synthetic access would likely have failed in a similar way, and addSubscription probably disposes on teardown, but that still needs a look. The branches need to stay the same. For a first page, the adapter is cleared and the counts are set from totalCount before appending. The recommend path uses list.size as the count, and when the list is empty it shows cl_empty_layout through VdsAgent.

A test should pin down the paging and empty-state behaviour. onLoadMore should increment currentPage before the request. PagedDataFilter and CategoryDataFilter should reject responses whose data is null. updateLoadMoreState should disable load-more whenever categoryId is 0, and otherwise follow hasNext. A page-1 response should clear the adapter before adding items. An empty recommend list should show the empty layout. A product click should route to the goods-detail URL built from the item's goodsId and shopId.